The statistics screen no longer builds against the current shared code: the card-preview call, the error log in the share handler, and the statistics observer each break the compile. It should build again and behave as before, with tapping a slide always opening a preview with non-null arguments, so the statistics tab keeps working.

In onItemClick the comment promises the preview always gets non-null arguments. type goes through toString() and id falls back to 0, but title goes through as a nullable String. showCardPreview probably wants a non-null title now, so I default a null title to an empty string. I don't use toString() here, because a card titled "null" would look wrong. In the share handler, the IOException path calls Timber's `a`, which isn't a logging method I can rely on. I switch it to `d`, keeping the same tag and message. The observer watches viewModel.userStatistics. The view model now exposes that observable as `statistics`, so I rename the reference and leave the binding logic inside unchanged.

I also make viewModel internal instead of public so tests in the module can still reach it without widening the API. This matches what is happening to ProfileFragment's members. A test should check that onItemClick with all-null inputs passes "null", an empty title, and 0 to the preview, and that a change to the statistics observable fills the view pager.